In MaterialDownloadDialogProvider, the lazily injected MemoryService is held in a property named memoryInfo. The name suggests a memory-info value rather than the service it actually holds. That misleads anyone reading the storage checks in the single-quality path and the quality dialog. The property should be named after the service type, and behaviour should stay exactly the same.

The provider holds a MemoryService in a private lazy property called memoryInfo. It calls getStorageInfo() on it in two places. The first is the fast path for downloadables with fewer than two qualities. There, free space minus reservedSpace must be strictly greater than the size of the first quality before the listener is called directly. The second is the quality dialog data, where availableSpace is computed once from the same expression and shared by every row. The property is a service, not an info object, so reading memoryInfo.getStorageInfo() is confusing. Renaming it to memoryService matches the type and the convention the neighbouring stringProvider already follows.

I am doing a plain rename and not changing how the dependency is obtained. The lazy delegate with its MaterialDownloadDialogProviderSpecialInlinedLazyInjectClosure stays as it is, because changing injection is outside this task. The property is private, so nothing outside the class should be affected, though I will still search the project for references. Both call sites must use the new name, and the doc comment about the first value of getStorageInfo() stays valid as written. Existing tests around the strict > comparison and the shared availableSpace should pass unchanged, because behaviour is identical.